Nothing in the host app can learn when the active launch id changes. Code that depends on that id has to re-read it, so it can fall out of step. There is also no plainly named way to record the deep link that opened the video pages.

Today AppStateManager.setActiveId only normalizes null to an empty string and stores it in mActiveId, and nothing is told about the change. I want an opt-in callback, so I'm adding a small StateListener interface with a single setListener slot that accepts null to drop the listener. I'm choosing one volatile field over a list because only one consumer is expected, and a list would need synchronization. setActiveId copies the field into a local before the null check, so a concurrent setListener(null) can't cause an NPE between the check and the call. The callback runs on the caller's thread, and it receives the normalized value, so a null id arrives as "".

For the deep link, I'm adding a setDeepLink that delegates to setJumpUri, so the setter mirrors the existing deep-link getter and null clears it. A test should cover these cases: the listener fires with "" when setActiveId(null) is called, it stops firing after setListener(null), and setDeepLink round-trips through the jump uri.